PromoPlatformFactory, like the other platform factories, declares its session and storage dependencies as Factory types. That rules out any supplier that is only a Provider. The session supplier is one such case, since it is becoming a plain Provider<Session>. The factory should accept any Provider of Session and Storage, matching the sibling platform factories, so the component can wire it up without adapters.

Right now PromoPlatformFactory stores sessionProvider and storageProvider as Factory<Session> and Factory<Storage>. Its constructor and static create take the same narrow types. The only thing these fields need is a get() call, and get() comes from javax.inject.Provider, which dagger's Factory extends. Demanding Factory is therefore stricter than necessary. It breaks as soon as SessionFactory implements Provider<Session> instead of Factory<Session>. I'll widen the field, constructor and create signatures to Provider and import javax.inject.Provider. The Factory import stays, because the class itself still implements Factory<PromoPlatform>. Wrapping SessionFactory back into a Factory would be the other route, but it adds an adapter for no benefit. Widening the parameters is the natural direction.

Existing callers that pass Factory instances still compile, since every Factory is a Provider. The same widening has already happened in MBoxABTestPlatformFactory, SnaplogicPlatformFactory, OrderPlatformFactory and PaymentPlatformFactory, including sslPinningSocketFactoryProvider in the last two. The component wiring probably needs a look too. A test should build PromoPlatformFactory from plain Provider lambdas and check that get() still returns a PromoPlatform.